The home test helper launches the launcher activity only as far as created. The loading screen is added, but it has not started, so its load may not run the way it would when the system actually starts the app. Reading text also requires the window to be shown. Tests need the activity created and started at launch, and they need to read a screen's text before it is visible.

Right now launch() builds the launcher activity with create() and then idles the main looper so the fragment transactions run. show() then calls start(), postCreate, resume and visible. That means the loading screen's fragment sits in a created-only host, and anything it does on start does not happen until show(). I want launch() to call create().start() before idling. Then the loading screen is actually loading, and show() only needs postCreate, resume and visible. Calling start() in both places would be a second start, so show() has to drop it.

The collect() text walker skips any view whose isShown() is false. isShown() depends on the window being attached and visible, so before visible() every view reads as hidden and a loading screen yields no text. I will check getVisibility() against View.VISIBLE at each node as the walk descends instead. A GONE or INVISIBLE parent still prunes its subtree, but the window state no longer matters. Tests should pin down two things: after launch() alone, the loading screen's text is readable, and after show() the home tabs still show their data.